Logging across the app goes through an AppLogger helper called in several inconsistent ways, such as logDebug, debug, log and logInfo. Callers should instead use one shared Logger with a consistent logDebug/logInfo naming, so the code reads uniformly and everything goes through a single entry point.

In EffctImgBrowseActivity the only logging is two AppLogger.logDebug calls. They print the position after viewPager's current item is set to targetPosition, once in each of the two places that handle that path before showItem(targetPosition). Elsewhere the same helper is reached through debug, log and logInfo. That variety is the problem, and the codebase is being moved to a single Logger so debug output has one name and one call style. In this file, moving over means swapping the import for unnamed.Logger and changing both calls to Logger.logDebug, keeping the message text and the control flow exactly as they are.

I'm keeping to a plain rename rather than adding any wrapper or alias. The other files map debug and log onto logDebug in the same way, and logInfo stays logInfo. Once the callers are moved, I still need to check whether anything references AppLogger at all. There's no behaviour to test here beyond compiling, and the showItem logic stays unchanged.